The shared runnable that replays a pending touch event and drives auto-scroll frames still casts its target to the old view and scroller classes. It should work with the compose host view and the auto-scroll helper now in use, so both paths keep running.

RunnableTask switches on kind. In case 0 it casts target to TouchView, removes its own queued posts with removeCallbacks, and replays pendingEvent. In case 1 it casts target to FlingAnimation, reads host and a FlingScroller from scroller, and advances frames while running. Those classes are being replaced by AndroidComposeView and AutoScrollHelper with a ClampedScroller. With the old casts, a posted task whose target is one of the new objects fails with a ClassCastException. The simplest fix is to change the cast types and keep the local variable names, since the rest of each branch only touches pendingEvent, removeCallbacks, host, scroller, running and lastTime.

This depends on the new classes exposing the same members under the same names. I still need to confirm that, and that ClampedScroller has whatever methods the delta step calls. I also need to check that every place constructing a RunnableTask with kind 0 or 1 now passes the new types. A test should post both kinds with the new targets. It should check that the pending event is replayed once, and that the first auto-scroll frame sets lastTime before any delta step runs.